In the payment presenter's card-list callback, the parsed server response sits in a one-letter variable, `c`. That makes the branching on status, card list and message harder to read and review. Rename it to something descriptive so the handler reads clearly. Behaviour must stay exactly the same: dialogs, the card carousel and the insert-card prompt all appear as they do now.

The `onNext` handler casts the incoming object to a nullable `CardsResponse` and keeps it in `c`. A null value shows the server-error dialog and returns. Otherwise the handler compares `c.status` with "success". On success with a non-null `cardsList` it reads `cards` and drives the carousel or the insert-card path. For any other status it falls back to `c.message`, or to a generic error when that message is null or empty. The logic is fine, but `c` says nothing about what it holds, and the nearby comments already talk about "response" and "status". So I'm renaming the local to `response` and leaving the structure alone: same cast, same null check, same `!!` on `cardsList`, same ordering.

This is a pure rename inside one lambda, so I need to catch every use: the null check, the status comparison, both `cardsList` reads and the `message` read. Any leftover `c` would fail to compile unless it resolves to some other symbol, so I'll check nothing named `c` is in scope. No test should change. Existing tests of the null, success-with-cards, success-with-empty-or-missing-list and failure-message paths should still pass unchanged.